The view-binding classes for several screens, including ElmShopBasicActivity, look up their views through R.ViewIds.* constants. Every other part of an Android project refers to view ids as R.id.*. The binders should use the standard R.id identifiers, so they match the ids the layouts actually declare and read like the rest of the codebase. Binding behaviour, the error messages and the click handling should stay exactly as they are.

In ElmShopBasicActivity_ViewBinding, the constructor resolves title_name, tv_elm_sb_tip, rv_elm_sb_basic and title_left through R.ViewIds. For tv_elm_sb_tip and title_left it then attaches DebouncingOnClickListener instances and keeps the views in tipView and leftView for unbinding. The same R.ViewIds pattern appears in the binders for PrintSettingsNewActivity, ShoppingCardCategoryActivity, CircleOfFriendsShareActivity, MarketingChooseActivity, SupplierActivity and others. The conventional way for Android layouts to expose ids is R.id. R.ViewIds is unclear, and I would rather not rely on it. The fix is to point every lookup at R.id, using the same id names.

I don't want to add an alias or a wrapper class that maps ViewIds to id. That would keep an odd indirection alive. Renaming the references directly keeps the binders aligned with the resource system. Nothing else moves: the findRequiredView, findRequiredViewAsType and castView calls stay, and so do their message strings, the listener wiring and the stored views. I need to update every binder that still says R.ViewIds, not only the ones I open first. Afterwards I should search the project for any remaining uses, and check whether R.ViewIds is defined anywhere, probably so it can be dropped. A test should inflate each affected layout and bind it, confirming that no required view is reported missing or of the wrong type. It should also confirm that clicking tv_elm_sb_tip and title_left still reaches onViewClicked.